The size-resolving helper in package q7 is written against Glide's target type and an unclearly named dimension class, so it can't take the dimensions our Coil-based image loading produces. It should accept Coil's size dimension and return the pixel count, so image requests get sized correctly.

Right now resolveSize is an extension on com.bumptech.glide.Target2. When the receiver is an n7.Dimension it returns its pixels property. Otherwise it falls through to a scale-based branch: per the comment, scale 1 maps to MIN_VALUE, scale 2 to MAX_VALUE, and scale 0 throws a NullPointerException. Coil describes a size as coil.size.Dimension, and its concrete pixel case is Dimension.Pixels, which exposes the value as px. I want to keep the body and the name Target2 unchanged. So I import coil.size.Dimension as Target2 and Dimension.Pixels as Dimension, and only rename pixels to px. That is smaller than renaming the receiver and the when branch throughout the file.

Any non-Pixels Coil dimension, such as the undefined case, should still go through the scale branch exactly as before. Callers that pass a Glide target probably need a look to confirm they now hand over a Coil dimension. A test should check three things: a Pixels value returns its px, a non-pixel dimension gives MIN_VALUE for scale 1 and MAX_VALUE for scale 2, and scale 0 still throws.